The offers repository no longer lines up with the offers API interface or with the factory that builds it, so this part of the module does not build. Track offers and offer details come back as untyped Any, which forces every caller to map the body by hand. Offer creation also has to send the OTP token and action type as request headers, as the API now expects. I want the repository to call the API's current endpoints, return the typed track-offers and offer-details models, and send creation's id and type as headers, so the offers screens build and work again.

Today OffersRepository keeps its OffersAPI as a private constructor property, `offersAPI`. The factory passes it by a different name, `offerApi`, and the neighbouring repos have the same kind of mismatch, so the named arguments fail. The repository's calls have also drifted from the interface. getAllOffers calls getAllOffers, where the interface now offers getAllOffersV2. getTrackOffers calls getTrackOffers, where the interface now offers getTrackOffersGW. createOfferV2 passes id, type and body as three arguments, but the interface method now takes a header map and a body. getTrackOffers and getOfferDetails both return Result<Any>, and their KDoc says plainly that callers have to interpret the body themselves.

I'll fix this inside the repository and leave callers alone, because the ViewModels should keep their current call shape. I keep the `offersAPI` name, which the factory will now use, and drop `private`. Some helper probably reaches through the repository to the API, in the same way other safe-call helpers go through `networkSource`; I still need to check who does. I point the two calls at getAllOffersV2 and getTrackOffersGW. I make the return types TrackOffersResponse and OfferDetailsResponse, so safeApiCall yields typed results, and I rewrite the KDoc to describe what each page holds instead of warning about Any.

createOfferV2 keeps its public signature of id, type and requestBody. That way OTP-driven callers don't change, and I build the headers inside: id goes under "X-Zomato-OTP-Token" and type under "X-Zomato-OTP-Action-Type". Both are non-null Strings, so the `String?` value type of the header map causes no trouble. The body is a HashMap<String, String>, and that passes as the interface's `@JvmSuppressWildcards Map<String, Any?>` because Kotlin's Map is covariant in its values. No copy is needed. The callers of getTrackOffers and getOfferDetails that currently cast from Any need a look, since they now receive a typed model and any manual mapping they do should go.

Tests against a fake OffersAPI should pin down a few things. getAllOffers must call getAllOffersV2, and getTrackOffers must call getTrackOffersGW with the same params map. createOfferV2 must send exactly those two header names with id and type as values, and must forward the body unchanged. The typed results must come through safeApiCall as a success value for a successful response and as a failure for a failing one.